The cloud sync help screen reads its intro and footnote styling from the app theme, but it still treats the theme as the older colour-holder type and declares the theme key with an older key type. Other screens now read the theme as a single shared theme type, so this screen is out of step. It probably fails to compile, or fails at the cast when the intro renders. The screen should read the theme the same way the rest of the UI does. Its intro and footnote should keep their current typography and colours.

In ComposeLambda18, the help content builds the three step entries, resolves the intro string, then reads the theme local twice. Once is for typography.body and once is for colors.textSecondary. Further down, the footnote reads typography.body and colors.textPrimary, and draws the latter at 0.7F alpha. Every one of these reads casts the consumed value to ColorHolder. The key is held in a local typed as CompositeKey, which is assigned from ThemeLocals.theme.

The other screens I am touching read the theme the same way, and they currently cast to a mix of types: ThemeValues, AppColors and ThemeHolder. Their keys are typed CompositionKey, ThemeKey or ActionKey. The theme value is now a single ThemeHolder, so each of those casts has to name ThemeHolder. If a stale cast stays, the value the local provides probably will not match, and the screen breaks as soon as it is composed. The declared key types probably no longer line up with what ThemeLocals.theme exposes either. One option is to write out the new key type in each file. I prefer var for these locals. Each one is only ever assigned from the theme local, so the key's exact type is not worth repeating at every call site. This matches how the other files are being updated.

Both blocks in this file consume the key twice, so there are four casts here, and all of them must change. A single missed cast would leave a mismatch in place. The fields read off the theme stay the same: typography.body, colors.textSecondary and colors.textPrimary. The 0.7F alpha, the padding values and the TextLabel.render arguments are also untouched. Other call sites that consume the theme local are probably still casting to the old types, and those still need a search and a look.

A test should compose the help content and check three things. It should render without a cast failure. The intro should use the body style with the secondary text colour. The footnote should use the body style with the primary text colour at 0.7 alpha. This pins the behaviour so that the type change cannot quietly swap which colour the intro or footnote gets.